Opening the old home page (HomePageFragment) crashes as soon as it asks for its dependencies. Pull-to-refresh for the home, sports and marathon sections, registration-banner tracking, the ticket arena switch, the odds store, the matches repository wrapper and the live favourites use cases are not in the DI graph. Because definitions resolve lazily, nothing fails at startup; the crash only comes when the screen is first created. Every dependency the home page injects should resolve, so the page opens and refreshing, banners, odds marking and favourites work.

Today `useCaseModule` ends with the `CompetitionGrouper` singleton and registers nothing for `HomeRefreshUseCase`, `SportsRefreshUseCase`, `MarathonRefreshUseCase`, `RegistrationBannerController`, `EvlaFenFeature`, `JalvedorStore` or `MatchesRepositoryWrapper`. The same goes for `FavoriteUseCase`, `NotificationsUseCase`, `LoadFavoriteMatchUseCase` and `ObserveFavoriteMatchIdsUseCase`. The module's own comment explains why this shows up only at runtime: a missing definition fails when something first requests it, which here is the home page.

Most of these are small functional interfaces, and existing registered classes already do each job. `HomepageRepository.refresh()` reloads the banner data, `FilterState.refresh(false)` reloads the tables and `MarathonListRepository.request()` reloads the marathon list. Banner tracking goes to `JalveDorListener.onItemRemoved`, `ConfigurationSource.load()` supplies the arena configuration and `MatchDetailFilter.disableSupportingOdds` marks the odds. So I keep each adapter lambda as a named `Definition` in a separate DI file and register it here with `factory(definition = ...)`, in the same style as `CompetitionGrouperSingleton`. This avoids filling the module with inline lambdas. I use factory rather than single because each adapter only captures an upstream object resolved from the graph on creation, and those objects keep their own scoping. The favourites use cases have plain constructors, so `factoryOf` is enough for them, though their constructor parameters still have to resolve. The banner snackbar path also needs `WebMessageRepositoryVq` bound to `app.home.WebMessageRepository`, which belongs in the repository definitions.

Because everything is lazy, each upstream type also has to be in the graph. These are `HomepageRepository`, `FilterState`, `MarathonListRepository`, `JalveDorListener`, `ConfigurationSource`, `MatchDetailFilter` and whatever the matches wrapper and the favourites use cases need. That still needs a look. A test should resolve every type the home page injects from the assembled modules, so a missing binding fails in CI instead of on screen.